The binding class for the typed search fragment layout is unusable. It declares that it implements ViewBinding and has a constructor holding the root ConstraintLayout and its fifteen child views, but it cannot return its root and has no way to be created from a layout or from an existing view. Fragments that use the typed search screen therefore cannot obtain a binding. It should offer the standard view-binding entry points, inflate and bind, and behave like the other binding classes in this package. If a required view is missing, it should fail with a clear message naming the missing ID.

Today FragmentTypedSearchBinding is only a holder. Its constructor stores rootView and fields such as topFrame, contentLayout, bottomLayout, the linear layouts and dividers, titleText, refreshRecyclerView, the third and fourth frames, button and imageView. The class claims to implement ViewBinding but has no getRoot, so the interface contract is unmet. There is also no static factory, so no caller can build an instance except by finding every child by hand and calling the constructor. The sibling bindings in com.netease.briritec.databinding are getting the same completion: ItemResourceLibEmptyItemBinding, FragmentSeasonSeasonSelectBinding, DialogCreateAlbumFromDetailBinding and FragmentVideoEpisodesBinding. I want this class to follow the same shape so callers treat all of them the same way.

getRoot returns the stored rootView as a ConstraintLayout, which is the type the constructor already takes. For creation I am adding three entry points. The single-argument inflate delegates with a null parent and no attachment. The three-argument inflate inflates R.layout.fragment_typed_search against the parent without attaching, so the parent can still supply layout params. It calls addView itself only when attachToParent is set, then hands the root to bind. bind does the real work. It looks up each child with ViewBindings.findChildViewById in constructor order, stops at the first null, and otherwise builds the binding with the root cast to ConstraintLayout.

Calling the constructor from the fragment with findViewById would work, but it would scatter lookups across callers and give a bare NullPointerException when a view is missing. Lazily nullable fields would push null checks onto every user. The labelled block, missingId, keeps the failure path in one place. Each lookup records its id before checking, so after the block the code can resolve the resource name and throw one NullPointerException reading "Missing required view with ID: " followed by that name. This matches the sibling bindings exactly, and that consistency is the main reason I am choosing it.

There are a few edge cases. The lookup order decides which ID gets reported when several are missing: the first in constructor order wins. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. That holds if the layout file agrees with the field type, but it is worth checking against fragment_typed_search. divider and secondDivider are looked up as plain View, so any view type with those IDs satisfies them. refreshRecyclerView and button are custom types, RefreshRecyclerView and PSButton, and the layout's tags need to match them.

The file needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings and the app's R. View, FrameLayout and ImageView are already imported. NonNull, ConstraintLayout, LinearLayout, AppCompatTextView and the custom widget types are probably already imported because the fields use them, but I should confirm that. Every ID referenced, from R.id.topFrame through R.id.imageView, must exist in the layout. Any fragment that currently builds this binding another way should switch to inflate.

A test should check four things. First, inflating the layout yields a binding whose getRoot is the inflated root and whose fields are non-null and point at the matching IDs. Second, calling inflate with a parent and attachToParent true leaves the root as a child of that parent, and false leaves it detached. Third, bind on the inflated view returns equivalent references. Fourth, binding a view tree that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.